After paying a bill that was loaded further down the list, the bill list reloads wrong. The current page number is kept, so it fetches a later page into an emptied list, and the earlier bills vanish. After a successful payment, the list should show the first page again.

In AllFragment, when the pay result comes back with status 1 and the network is available, the code shows a loading dialog and clears the select-all flag. It resets the select-all icon, sets payMoney to 0 and updates tv_amount. It then clears mdatas and calls getData(). The comment there says this fetches again "with the current page number". That is the bug. If the user has scrolled and load-more has advanced `page`, the refetch asks for that later page into an empty list. The user sees only the tail, or nothing.

The fix is to set page back to 1 just before getData(), next to mdatas.clear(), so the reset is complete. I also need to update the comment to say it fetches from page 1. I'm leaving getData() itself alone, because load-more probably depends on it using the current page. Other reload paths, such as pull-to-refresh, probably deserve a look for the same issue. A test should load a second page (12 items, 10 per page), pay an item from that page, and check that the list goes back to 10 items.